The serializers in Counts and many other models open their structure through an unnamed `a(descriptor)` call on Decoder/Encoder. That call does not match the standard beginStructure entry point. Serialization and deserialization should go through beginStructure consistently across every model, so that encoding and decoding keep working.

Right now Counts' deserialize calls `decoder.a(descriptor)` and expects an o4.a_2 composite back. serialize calls `encoder.a(descriptor)` and expects an r4.u_2 output. It is unclear what `a` resolves to. The sensible route is the documented `beginStructure(descriptor)` on Decoder and Encoder. I'll wrap its result in o4.a_2 and r4.u_2 through their constructors. That way the rest of each method, the field reads and the writes like `x(descriptor)`, keeps the same wrapper type and stays as it is.

I could instead retype every local to the plain composite interfaces. That would mean touching every field call, and the wrappers' one-letter methods might not line up. Wrapping keeps the change small. The same two-line substitution is needed in WorkspaceInfo, WorkspaceList, StreamPing, SpendingLimit, JobList, JobCreated, SteerRequest and the other stream events, plus some further files I still need to check. A round-trip test on Counts should pin this down. It should encode and decode a value with all the counters set, and one where the optional counters are missing and come back as 0.